The physique test presenter's submit callbacks should use the same view-detached check as the other presenters. Otherwise a finished or failed save can touch a view that is gone, or the presenter can fail to build against the current base presenter. A failed submit must still never block a later one.

When saveHabitusList completes, PhysiqueTestPresenter guards both callbacks with isDetached(). onSuccess returns early if that is true, before it looks at the response. The failure path first sets submitting to false and then does the same check before it hides progress. The sibling presenters, MethodResultPresenter and HuofarPhysiquePresenter, are moving their identical guards to isViewDetached(). That probably means BasePresenter now exposes its view-detach check under that name, and isDetached() is stale or ambiguous here. I am switching to that method rather than keeping a local alias, so every presenter asks the base class the same question.

The ordering must stay as it is. Resetting submitting before the early return is what keeps a later submit from being blocked after a detached failure. I still need to check BasePresenter's definition and any other callers of isDetached(). A test should confirm two things: callbacks that arrive after the view detaches do not call the view, and submitting is cleared even when the view is gone.